The color grid lambda is confusing to read and carries dead state. Its list field is called `names` even though each entry is cast to a color value and read for its packed color. It also stores a color scheme and a kind value that nothing uses. The class should describe what it actually holds, without changing how the grid renders or how a tap picks a color.

Right now `GridItemsLambda` keeps four fields: `names`, `colors`, `tag` and `kind`. `invoke` only reads `names.size()` to size the lazy items. The inner `Cell` only reads `grid.names`, casting each element to `ColorValue` to take `packed`, and `grid.tag` for the `SwatchPick` click handler. Nothing in this file reads `colors` or `kind`. So the list holds color swatches, not names, and the other two fields are dead weight. I'll rename the field to `swatches`, update its two uses, and stop storing `colors` and `kind`.

I'm keeping the constructor signature as it is, with `colors` and `kind` still accepted but ignored. Narrowing it would be cleaner, but every caller would then need to change. Other code may also read the public fields directly, so before dropping `names`, `colors` and `kind` I need to search for outside references. Behavior should stay the same: the same item count, the same composable key and the same per-index color. A test should check that a grid built from a list of color values produces one cell per entry, and that tapping a cell writes that entry's packed color into `tag`.